Two things go wrong around the complaints list. When a pinned complaint is saved again with fresh values, for example a new status, the stored copy keeps its old values, so pinned complaints go stale. Also, giving the list its adapter a second time can break it, and the "No complaints found" message stops following the list. Both should work, and tests should keep them working.

The complaints list test filters the list, checks the references, then filters to nothing and expects "No complaints found". RecyclerViewEmptySupport registers its emptyObserver on each adapter it is given, but its setAdapter never unregisters it from the adapter it had before. Setting the same adapter again probably registers the same observer twice, which the adapter's observable likely rejects. Setting a different adapter would leave the old one still calling the observer. That is being fixed in the view itself. Here I set the list's current adapter on it again between the two filters. The next filter then proves the view survives this, and that the empty message still appears once the list is empty.

For pinned complaints, insertOrReplaceComplaintsGroup in PinnedComplaintsDao_Impl goes through the INSERT OR IGNORE adapter. A row that collides with a stored one on a uniqueness constraint is therefore skipped, and the stored row keeps its old values, even though the method's name promises a replace. The implementation is switching it to the INSERT OR REPLACE adapter. At the end of the pinned test I take the DAO from AppDatabase.getInMemoryDatabase, load a stored bean, set its status to "ReOpen", write it back through insertOrReplaceComplaintsGroup, and read it again with findComplaint by its ID. Reusing a stored bean makes the write collide with the existing row, which is exactly the case that was ignored before.